The home screen's cards tab needs to show every kind of card the customer holds, including hasat cards, POS cards and debit cards, with owner, points, expiry and purchase limits. Today the card model can't carry those fields from the card list response, so they're lost.

The CreditCard data class deserializes entries of the card list response with Gson, but it only knows fields like availableLimit, cardOwnerShipType and isPosCard. The response the cards tab relies on also sends accountOid, cardOwner, availablePoints, expirationDate, mainCardNumber and availablePurchaseLimit for credit and hasat cards. Without matching properties Gson drops them, so the tab can't build its UI model with an owner, points, expiry, the main card number, or a hasat card's account oid and purchase limit. I'll add them as @SerializedName properties. Most stay nullable with a null default, which matches the existing fields. I'm giving expirationDate a non-null empty-string default so callers can format it without null checks.

Because the class is Parcelable, the new constructor properties are parcelled along with the rest. Related pieces move too. The request model gains the flags for asking for debit, POS and hasat cards, and the UI model gets a constructor taking these values. A Robolectric test should load a response with both kartlar and hasatKartlari entries and check that values like availablePoints, expirationDate, accountOid and availablePurchaseLimit actually reach the view listener.